The suggested-movie row in the TV UI depends on in-house wrapper types: a custom shape model for the poster outline, a callback type for the click listener, and a unit-result type. The poster shape builder is copied from the view's existing model, but no corner size is set on it, so suggested posters probably do not get the intended rounded corners. Move this delegate onto the standard Material shape API and Kotlin function types. Posters should get a consistent, resource-defined corner radius, and the click listener should match what Kotlin callers pass.

Right now `createViewHolder` inflates a `MovieImageBinding` and reads the poster view's current shape model. It wraps that model in a `ShapeModel.Builder`, calls `configure()` with no arguments, builds a new `ShapeModel` from the builder through a constructor, and sets the result back on the poster. Nothing in that sequence specifies a corner size, so the resulting shape is probably just a copy of the original. `clickListener` is typed as `BiCallback<? super Movie, ? super View, UnitResult>`, which is not a type Kotlin lambdas map onto directly.

I am switching to Material's `ShapeAppearanceModel`. I start its builder from the view's existing model so any other attributes carry over. Then I call `setAllCornerSizes` with `R.dimen.poster_corner_radius`, resolved through `recyclerView.getResources().getDimension`, and finish with `build()`. Keeping the radius in a dimen resource means I can tune it per configuration, and it avoids a hardcoded pixel value. The shape is still applied once per holder at creation time, as the existing comment says, and not on every bind. That is fine because the radius does not depend on the item. For the listener I use `Function2<? super Movie, ? super View, Unit>`, which is exactly what a Kotlin `(Movie, View) -> Unit` lambda compiles to.

Other code has to change with this. The `poster_corner_radius` dimen must exist. Whatever assigns `clickListener`, probably `SuggestedMovieClickListener` or the TV fragment, has to pass a Kotlin function and stop returning `UnitResult`. The view holder's invocation also needs a look. A test should inflate a holder and assert that every corner of the poster's shape equals the dimen value. It should also check that a click calls the listener with the bound `Movie` and the view.